When a group subscription covers several parameter names and some of those names fail to subscribe while others succeed, the group keeps running for the names that work. That behaviour is fine. The problem is that the values delivered to the group listener give no sign that a member never got subscribed, so the slot for that member looks like an ordinary value that just has not arrived. Each name whose subscription failed should show up in every delivered group value as a subscription-problem exception whose message names the parameter. A group that loses all of its names should still fail as a whole.

Today the group listener adapter subscribes name by name, as the existing simulation test confirms. That test expects one list monitor-on request and one monitor-on request for each device, and it expects the subscription to throw only when every name fails. What the adapter keeps about the names that failed is unclear to me. Listeners only ever see a FailSafeParameterValue array, and nothing in that array separates "this member never subscribed" from "nothing has arrived for this member yet". The cause is probably that the per-name failure gets swallowed, or only logged, once at least one name has succeeded.

My plan is to record the per-name failure inside the adapter when monitoring starts. Whenever a value arrives and the adapter builds the group array, each failed member's entry gets a SubscriptionProblemException that names the parameter. Putting the error in that entry keeps the listener contract as it is, which is better than throwing or sending a separate callback, because consumers already check getException() on each entry. The failure marks should probably be cleared on stop, so that a later startMonitoring starts clean. The case where every name fails keeps its current exception, and the existing stop and restart assertions in the test still cover it.

To test this directly I will drive RDAGroupParameterValueListenerAdapter instead of the opaque GroupSubscriptionHandle, building it with the group, the selector and a listener that collects the arrays. After startMonitoring I push a value for U1/P through valueReceived. I then check that entry 0 holds 1.0, that entry 1 carries a SubscriptionProblemException, and that its message contains "U2/P". The monitor-off count after stopMonitoring has to stay unchanged.